The companion `show` helpers on our XPopup-based popups hold the built popup in a throwaway local, often with a misleading name like `btDisconnectTipsPopup` in `GeneralTipsPopup`, and then cast it on return. This is noisy and confusing. Each helper should simply return the shown popup, with unchanged behaviour.

In `GetWDRCErrorTipsPopup.show`, the builder chain sets its options, calls `asCustom` with a new `GetWDRCErrorTipsPopup(type, context, confirm, cancle)`, calls `show()`, and stores the result in `getWDRCErrorTipsPopup`. The next statement casts that local to `GetWDRCErrorTipsPopup` and returns it. The local does nothing. In sibling classes the same pattern uses names that don't match the class: `btDisconnectTipsPopup` in `GeneralTipsPopup` and `disconnectionPopup` in `GeneralPopup`. Those names mislead readers.

I will return the builder expression directly and apply `as GetWDRCErrorTipsPopup` to the result of `show()`. I will move the comment about why the cast holds so it sits above the return. The cast stays because `show()` is typed more generally than the concrete popup class. I will make the same edit in `GenericTipsPopup`, `GeneralTipsPopup` and `GeneralPopup`, leaving each builder's options unchanged. The stray `Log.e` text "show BTDisconnectTipsPopup" is out of scope here. Nothing changes at runtime, so it is enough that the code compiles and a call still returns the same instance that was passed to `asCustom`.